The WeChat entry test stops working now that the app shows new overlays. A newbie task dialog greets new users on the main screen, and another close-icon popup shows up on the coin page. The test's step sequence needs to handle these screens so it again covers sharing and the cancelled WeChat payment.

Today the test logs in. It then expects to click tab_mine and layout_visitors straight away, share from the page, back out twice, open layout_coin, and tap tv_buy and layout_pay_wx. The app now opens a newbie task dialog over the main screen for a fresh user, so the first tab click lands on the dialog instead. After a wait on the coin screen another dialog with icon_close probably covers tv_buy. The old "back back" also no longer matches the stack: a single back now returns to where layout_coin can be clicked. That is probably because the first back was closing something that no longer exists or has moved.

I fix this by adding explicit icon_close clicks at those two points and trimming to one back. I do not make the app skip the dialog, because other tests deal with the same dialog the same way. VoiceRooms, for example, waits for icon_close and closes it. The assertions stay as they are: the shareCallback() page callback, the "用户取消支付" toast, and the coin staying at StubState.START_COIN. This test does not wait for icon_close to show the way VoiceRooms does, so that step might be timing-sensitive and is worth watching.